Moving a version to the SD card misbehaves in several ways. When the move has to wait for storage permission, the version disappears from the list even though nothing has moved yet. During the copy, the "Moved N files" alert pops up once per file instead of once at the end. If the app's root folder cannot be found on the card, the move crashes instead of telling the user. File streams and descriptors also stay open whenever a copy fails partway. The move should report clearly, keep the list accurate, and clean up after errors.

In the MOVE branch of the dialog, the handler calls moveVersionToSDCard and then removes the child from group.childList, subtracts its size, and refreshes the ExpandableListView. The comment there already admits the row goes away "before any deferred or background move has finished." A background move is a timing issue I can live with. A deferred move is different: moveVersionToSDCard probably stores a TaskAfterPermissionGranted in pendingTask and returns without doing anything until the user grants access. In that case the version vanishes from the list while its files are still on internal storage.

I want the handler to tell whether the call was deferred without changing the method's signature. Callers pass it different flags, and a return value would ripple through. pendingTask is the natural signal. I snapshot it before the call and compare by reference afterwards. If it still holds the same object, nothing was queued and I remove the row as before. If it changed, the move is waiting, so I leave the list alone. One caveat: if a task was already pending and the call replaces it, the reference changes and the row correctly stays. I'll update the comment to say a deferred move leaves the row in place.

Inside the SD card move, destFolder comes from findFile on the tree, and findFile returns null when the root folder is missing. The code then goes straight on to delete existing files and create new ones, so a missing folder ends in a NullPointerException. I'll alert the user with "Version File Management" and return early. The alert names BART.BARTActivity.rootFolderName so the user knows what to create. Nothing has been touched by that point, so returning is harmless.

In the per-file copy loop, srcPfd, the BufferedInputStream and the BufferedOutputStream are declared inside the try. Any exception during the read/write loop skips whatever closes them. I'll hoist them to null-initialised locals before the try and close each in a finally block. A small closeQuietly helper taking Closeable keeps that readable; ParcelFileDescriptor and both streams implement it. The try probably already closes input and dest on the success path. Closing again in finally is harmless for these streams, so I don't need to restructure the body. The same leak exists in copyFile, which opens a FileInputStream and FileOutputStream and only closes them on the happy path, so I'll give it the same try/finally treatment.

The result alert with bShowResult currently sits inside the try for each file, so moving a version with many files produces a stack of alerts counting up. I'll move it after the loop so it fires once with the final numMovedFiles. One effect: if every file fails, the user still sees a summary, possibly "Moved 0 files", after the per-file error alerts. That reads as honest reporting.

To test, I'd check these cases. A deferred move, where permission is not yet granted, must leave the child row and group.size untouched. An immediate move must still remove the row. A tree without the root folder must show the alert and not crash. Moving a version with several files must give exactly one result alert with the correct count. For the leaks, I'd force an IOException mid-copy and confirm the descriptor is released.